Each of our Robolectric test classes that waits on the stub server keeps its own private copy of the same "settle until the condition holds" loop. TradePointTest has one, and MainScreenTest probably has another. Any fix to the retry count or the loop has to be made in every copy, and the copies can drift apart. The waiting behaviour should live in one place that every test reaches through the test host, with the same bound and semantics as now. Call sites should read naturally, including when they follow a settle.

Right now TradePointTest ends with a private static helper, until(Host, BooleanSupplier). It calls host.settle() up to 20 times, stopping as soon as the condition returns true. Its comment explains why it exists: the server's answers can arrive later than one settle's quiet period. Almost every flow in the class uses it. It waits for the author-error icon to go GONE after a task is created, for the gallery image drawable to load, for StubServer.visits() to grow past the known count, and for the current activity to become MainActivity, TradePointActivity, EventsActivity or FeedActivity. MainScreenTest imports BooleanSupplier and calls until(host, ...) in the same shape, so it very likely carries a duplicate of the loop.

The problem is duplication, not a bug. The loop depends only on the Host and a condition, so it belongs on Host, next to settle() and current(). As an instance method, until(BooleanSupplier) can reach settle() directly and needs no host parameter. I'll have it return the Host, as settle() appears to do: host.settle().current() is already chained in these tests, and returning this lets the send-report helper write host.settle().until(...) instead of the awkward until(host.settle(), ...). I'm choosing an instance method over a public static utility in some shared test class because the tests already reach everything through the host object. A static helper would just move the duplication into another file with the same clumsy signature.

The behaviour must stay exactly the same. That means the same bound (at most 20 iterations), the same check before each settle so a condition that already holds costs nothing, and the same silent return when the bound runs out. The helper still does not throw on timeout. Callers depend on that, because many of them follow the wait with their own assertion, some carrying a meaningful message, such as "the task comes back from the server". Adding a timeout failure inside the helper would change failure messages and might break tests that use until only as a best-effort wait. I'm leaving that out. One edge case: MainScreenTest passes a lambda with side effects, calling list.setSelection before each check. The new method must therefore keep evaluating the supplier once before each settle, and not again once the bound runs out, just as before.

Other changes follow. Host needs a java.util.function.BooleanSupplier import and the public method, carrying the existing comment over. In TradePointTest I remove the private until and its BooleanSupplier import. Every call of the form until(host, cond) becomes host.until(cond), and the FeedActivity wait becomes host.settle().until(...). MainScreenTest gets the same treatment: drop its BooleanSupplier import, probably delete its own copy of the helper, and rewrite its calls, including the multi-line one that scrolls the wall list. I should grep the other test classes for any further private until copies so none are left behind. The compiler will catch any missed call site once the static versions are gone.

I'll also check for naming conflicts. Inside TradePointTest, the static-style until(...) call would otherwise still resolve to the local method. Removing that method is what forces every call site over to the host method.

No new test is really needed, because this is a refactor of test infrastructure. The existing suites are the check: the TradePointTest and MainScreenTest flows that rely on delayed server responses should pass unchanged. That confirms the host method keeps the retry semantics that the hot-line task creation, visit start posting and location-driven target list waits depend on.